The Parcelable model classes, ExpiryDetailsPayload among them, do their parcel null checks and mark their CREATOR constructor through helpers with unclear names, S5.j_2.f and S5.f. Nobody reading them can tell what they are for. These models should use the standard Kotlin runtime null-check and constructor-marker classes, so the code reads plainly and needs no explaining.

Right now ExpiryDetailsPayload calls j_2.f(parcel, "parcel") at three points: writeToParcel, the Parcel constructor, and CREATOR.createFromParcel. Its CREATOR also takes an argument of type f that exists only to tell that constructor apart from the private one. Both names are unclear. In practice j_2.f acts as a not-null check on the parameter, and f is a marker type whose value is never used. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker do exactly these two jobs and are known by name, so I'm swapping them in and not writing a local helper. Writing a new utility would just be another name to learn. The "parcel" string argument stays, and the order of the two fields stays too: month is written first, then year, and the constructor reads them in that order.

The swap has to reach every model that uses the same pair: BitmapParcelable, ChangePasswordRequestModel, DeviceContextPayload, ValidateOTPResponseModel, CommonRequestModel and probably more. Anywhere that builds a CREATOR from a cast null, and any doc comment that names the f marker, needs updating as well. Each file's imports have to change so the S5 ones are gone. A test should round-trip an ExpiryDetailsPayload through a Parcel and confirm month and year come back, including null values. It should also check that passing a null parcel still fails.